The inline info module misbehaves when focus moves quickly between cards. An earlier content load can still finish and overwrite the info for the newly focused card. Binding a card can also pick the wrong presenter. Only the latest load should deliver results, and cards should bind with the presenter that matches their content.

When a new load starts, the code builds a fresh ConsumerSingleObserver, subscribes it so that results are observed on the main thread, and keeps it in infoDisposable so that onFocusChanged and hideInfoModule can cancel it. If a load is already in flight, nothing disposes the old observer before the field is reassigned. That old subscription keeps running, can no longer be cancelled, and can deliver stale data through CallbackDispatcher after the new one starts. Disposing any existing infoDisposable right before creating the new observer fixes this. I do it here rather than relying only on the focus and hide paths, because those paths probably don't cover every way a new load can start. The null check handles the first load.

In bindCard, the presenter comes from adapter.getPresenter(this.focusView). A presenter selector probably chooses based on the item, so this should pass this.content, the same object that is then handed to bind. A test should start two loads back to back and check that only the second result reaches the callback. It should also check that bindCard uses the presenter chosen for the content.